When a daily search log contains an empty line or a line made only of `|` separators, the keyword ranking tool fails on that line and stops reading the rest of the file, so later keywords are lost from terms.txt. Such lines should be skipped, the remaining lines of the day still counted, and terms.txt written in UTF-8 so keywords read back reliably.

Right now `SearchRankKeywords` splits each line with `StringUtils.split(line, "|")` and takes the last element as the keyword. For an empty line or one like "|||", the split probably returns an empty array, so `keyword[keyword.length-1]` indexes -1 and throws. That ends the read loop, and every line after it in that file is dropped. I check the array length and skip the line when it is empty. That is narrower than catching the exception around the loop and still reads everything after the bad line. While I'm here I close the reader after the loop. I also return when option parsing fails instead of going on. The writer for terms.txt moves from `FileWriter` to an explicit UTF-8 `OutputStreamWriter`, so the output doesn't depend on the platform charset.

The test puts an empty line and a "|||" line between valid success lines and adds a fail file. Then it checks that museum, library, gallery and stadium all reach terms.txt, reading it as UTF-8. The counts are probably shared across tests, so each keyword appears only once. That keeps the other test's exact top-three assertion stable. I use a large resultCount and `containsAll` rather than asserting the order.